The order-confirm click handler calls helpers whose names misdescribe them. One is named as if it adjusts an app code, but it returns a status flag and a message for the selected stock. The other is named as if it decodes bytes, but it turns the stored trade-password bytes into a string. The helpers are being renamed to match what they do, and the call sites must follow so they stay readable and keep compiling.

In OrderConfirmClickListener, the first check passes only when the page has exactly one non-null stock item. It then calls ValueFormatter.adjustAppCode on that item and treats the result as a pair. If the first element is "N", the second element is the message to show. Later, when the HideTradeDialog cache entry exists for the current user, it reads the TWPD cache entry for the selected user. It turns those bytes into the trade password with quoteHelper.decodeBytes and then calls sendOrder. Neither name tells a reader what the call returns, so the helpers are being renamed to ValueFormatter.getOrderStatus and quoteHelper.bytesToString. I am doing a pure rename and not adding wrapper methods. Keeping both names would leave the misleading one in use.

The behaviour here has to stay exactly the same. The null check on arr, the "N" comparison and the empty-message fallback are untouched, and so is the order of reading the cache and then calling sendOrder. TradeDialogOkListener has the identical password line and needs the same update. Any other caller of the old names still needs a search. A test should confirm that an item flagged "N" still blocks the order with its message. It should also confirm that a cached password string still reaches orderInfo unchanged.